The binding classes refer to their layouts by raw integer ids. FragmentWelteDorBinding, for example, passes 2131493218 in both inflate overloads and in bind. Nobody can tell which layout these numbers mean. They also break silently whenever resource ids are reassigned, and then inflate or bind load the wrong layout. Each binding should name its layout resource symbolically, so the ids stay correct across builds and can be read.

FragmentWelteDorBinding currently hands the literal 2131493218 to inflateInternal in both inflate overloads and to ViewDataBinding.bind. The class's own comment says all three must stay in step. A hard-coded number only holds for one resource table. If layouts are added or removed, the number may point to a different layout or to none, and the cast in bind can then fail. The fix is to reference the generated resource constant for this layout, fragment_printer_guide, through the app's R class. That means importing com.pelvelix.newprint.R.

I could instead keep the numbers and add comments naming the layouts. That still leaves them unchecked by the compiler, so it doesn't really help. I'll use the same symbolic id at all three call sites so inflate and bind still agree, and leave everything else in the class alone.

The same replacement applies across the other bindings, such as DialogPromotBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding, FragmentFaqBinding and DialogIxvaLiaTattoo3dBinding, each with its own layout name. The mapping from each old number to its layout name needs a careful check. A test should pin down two things: inflating each binding yields a root from the expected layout with its fields, such as the EmptyView, non-null; and bind on that root returns the same binding type.